The map view decides whether certain stage-pickup tiles should be skipped by checking per-stage progress, but it still reads those counts from the old save-data holder. Progress is now tracked by the tutorial save manager, so the map can show pickups that were already collected. The map should consult the current save state so collected pickups stay hidden.

In MapView, the tile filter skips a tile when a progress entry for the current map is nonzero. It finds the map's index with BattleScene.indexOf in groupA, groupB or groupC, chosen by value - 1: 5 uses groupA, 3 or 103 use groupB, and 2 or 102 use groupC. It then reads SaveData.goldCounts, gemCounts or relicCounts at that index. The fix is to read the same index from SaveManager instead: stageFlags for groupA, stageCounts for groupB and extraCounts for groupC. The import also moves from app.scene.SaveData to app.tutorial.SaveManager. I am keeping the ternary chain, the group arrays and the found >= 0 guard exactly as they are, so a map missing from a group still never triggers the skip.

I still need to check that SaveManager's arrays are indexed in the same order as groupA, groupB and groupC. I also need to check that they are at least as long as those groups, otherwise found could run past the end. A test should mark one entry per group as nonzero in SaveManager and confirm the matching tile is skipped on that map. It should also confirm the tile still shows when the entry is zero.